The ad banner setup in AdManager carries some noise. It casts the result of findViewById to RelativeLayout even though the generic return type makes that cast redundant, and it paints the banner background with a bare ARGB hex literal that needs a trailing comment to explain itself. The code should read plainly, with behaviour unchanged.

Right now AdManager looks up the root view with an explicit (RelativeLayout) cast on findViewById(R.id.rootViewGroup). When a network is available, it sets the banner background to 0xFF000000 with a "//black" comment. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and linters flag it. I will drop the cast and keep the plain assignment to rootLayout. The class-cast risk doesn't go away: if rootViewGroup isn't a RelativeLayout, assigning it still fails at runtime. The existing comment about the layout requirement stays accurate.

For the colour, Color.BLACK is the same opaque black value, so it reads better and the comment becomes unnecessary. That needs an import of android.graphics.Color. The background is still set only inside the isNetworkAvailable check, and loadAd still runs either way. Nothing else in the file changes, and because behaviour is identical, a test would only need to confirm the banner still attaches at the bottom with a black background.